The JEI ore-source category class writes fully qualified names inline for ItemStackTemplate, Items and DataComponentPatch, for example in the category icon and in the output-slot template helper. This makes the constructor and helper hard to read and unlike the rest of the file, which uses imports. Tidy these references so the code reads cleanly. Behaviour must not change.

Right now OreSourceCategory builds its icon with guiHelper.createDrawableItemStack on ItemOreBlockItem.of(OreBase.STONE, …), passing a net.minecraft.world.item.ItemStackTemplate of net.minecraft.world.item.Items.BONE. The private template(Ores.Source) helper also spells out the full package names. It returns an ItemStackTemplate with the source's item, count 1 and net.minecraft.core.component.DataComponentPatch.EMPTY. The file already imports Component and FormattedText from net.minecraft, so nothing requires the long names. They look like leftovers from inline editing, and they push the super(...) call onto a very wide line.

My plan is to add imports for DataComponentPatch, ItemStackTemplate and Items next to the existing net.minecraft imports and then use the short names at the five sites. I could wrap the long lines instead, but that keeps the noise and does not fit the file's style. I still need to check the rest of the file for any other type named ItemStackTemplate, Items or DataComponentPatch, because a second one would make the imports ambiguous. The compiler will catch that if it happens. The meaning is the same: a bone-based stone ore icon, a 160 width, a height of 22 + OreBase.values().length * ROW, and a template of count 1 with an empty patch. Since nothing observable changes, a clean compile plus the existing JEI category behaviour is enough. A test that fixes the template's count of 1 and empty patch would guard against a later slip.